On the "more search" results screen a new search succeeds but shows an empty list, and "load more" is not reset for the new query. Tapping a product also seems to open the wrong product's details. Search results should appear, paging should restart with each search, and every tap should open the product that was tapped.

When a search comes back with `msgBag.isOk`, the handler clears `listProduct` and `tmpListProduct` and then calls `notifyDidLoadMore(isNoMore)` and `notifyDataSetChanged()`. Nothing from `item.msgBag.list` is ever added, so the screen stays empty. `isNoMore` and `page` also keep whatever the previous query left in them. I'll fill the two lists from the response. The first `pageSize` entries go into `listProduct` to be shown, and any extra go into `tmpListProduct` as a buffer for the next load. I'll set `isNoMore` to true when the response holds `pageSize` items or fewer, and reset `page` to 2 so the next load-more continues this query. I still need to check that 2 matches what the load-more code expects after a first page.

The click handler reads `listProduct.get(position)`. The adapter probably shows two products per row, so I'll use `position * 2` to get the row's first product. I need to confirm this against the adapter's `getCount`.

Tests should cover:
- an empty result
- exactly `pageSize` results, where `isNoMore` is true and `tmpListProduct` is empty
- `pageSize` + 1 results, where one item is buffered
- tapping a later row, which opens the right product